Tapping "我的手机" on the settings tab opens the generic profile-field editor pre-filled with the displayed phone text. That text carries the two trailing spaces that are added for display. Changing a phone number should not be a free-text field edit. The entry should open the dedicated phone binding screen.

Right now the set_myphone case in SetUpFragment's onClick builds an intent to UpdateMyinfoActivity with a bundle. The bundle holds "updatetitle" set to the phone_number string, "updatetag" set to "phone", and "updatevalue" taken straight from phone_number.getText(). The existing comment says that text includes the two trailing spaces appended in onResume, so the editor is seeded with padded display text rather than the real number. It also treats the phone as an ordinary editable field. A phone number should really go through the phone binding flow.

I'll point the intent at PhoneBindActivity with no extras and drop the UpdateMyinfoActivity import, since nothing else in this fragment uses it. I'm not passing the displayed value along because that is exactly what carries the padding. The binding screen should probably read the current number itself, and I still need to check how it does that. The display padding in onResume stays as it is. A test should confirm that tapping set_myphone starts PhoneBindActivity and that the other settings entries are unaffected.